Several places in this code, including the tile filter, use project-local helpers for null-safe equality checks, the shared empty list and the unit value. These duplicate what the Java and Kotlin standard libraries already provide. Having two sources for the same basics makes the code harder to read and leaves room for subtle mismatches, for example two different "empty list" or "unit" objects. The tile filter and the files around it should use the standard library versions throughout. Behaviour must not change: the main-thread check in initialization, the toggle and calendar permission mapping, and the text gathering should all work exactly as they do now.

Right now TileFilter.initialize compares Looper.myLooper() with Looper.getMainLooper() through Equality.areEqual. If they differ, it posts a MainThreadRunnable to the main looper and returns. The permission collection uses the same helper to check the "toggle" setting, which defaults to "airplane", against "wifi" and "bluetooth". It also uses it to check the calendar "variant", which defaults to "day_date", against "events". The text gathering passes EmptyList.INSTANCE to CollectionOps.plus when scale.extraText is null. Other files are moving to java.util.Objects.equals and to Kotlin's CollectionsKt.emptyList(), SetsKt.emptySet() and kotlin.Unit, so this file should follow the same pattern.

Objects.equals is the direct replacement because it is null-safe, like the helper it replaces. That matters most for Looper.myLooper(), which returns null on a thread without a looper. A plain myLooper().equals(...) would throw there. For the config strings, switching to String.equals on a literal would also work. Keeping one idiom is simpler, though, and it doesn't depend on ConfigReader.getString never returning null. For the empty branch, CollectionsKt.emptyList() returns Kotlin's shared empty list. CollectionOps.plus only iterates what it gets, so the result is the same: with no extra text, allTexts holds only the extracted texts, and lowerTexts can still end up empty. I'm also importing kotlin.Unit so that any unit value this file returns or passes matches what the other files now use.

Before the local helpers can be deleted, I still need to check every remaining caller of Equality, EmptyList and the local Unit. I also need to check any code that compares a list to EmptyList.INSTANCE by identity, because that would silently stop matching. Tests should cover these cases: initialize called off the main thread posts to the main looper and returns early; a wifi toggle adds wifiState, a bluetooth toggle adds bluetooth, and the default toggle adds neither; the calendar type is added only for the "events" variant; and a null extraText adds no extra text.